The commentary screen's fragment still relies on unclear single-letter names for its fragment base class, lifecycle hooks, activity access, Retrofit calls and helpers, while the scorecard and per-innings commentary fragments it works with now use the standard AndroidX, Retrofit and project names. As a result it no longer lines up with the shared listener, API, text-builder and activity types, and it is hard to read or maintain. It should use the same readable names as its neighbours and behave exactly as before: one tab per innings, with only the newest innings reloading on refresh.

Today CommentaryFragment extends a class called m, overrides N and Q as its create hooks, reaches its host through g(), builds the API with ApiClient.getInstance().b(...), and starts the request with e0(...). Its anonymous AdHolder overrides refresh, onAdLoaded and onAdFailed, and it registers that holder on the activity as summaryUpdater. The innings labels are built with TextBuilder.newBuilder. None of these names say what they do. The neighbouring fragments are being moved to Fragment, getActivity(), onCreateView, Call/Callback/enqueue and the app.countdown types, so this file would no longer fit the code around it if I left it as it is.

The cause is naming, not logic. m is the AndroidX Fragment, N and Q are onCreate and onCreateView, g() is getActivity(), and o() on the activity is getSupportFragmentManager(). On the network side, ApiClient now exposes getClient(), and create(CricketApi.class) replaces b(...). The commentary request is getInningComments on CricketApi, and it is queued with enqueue. AdHolder and ApiConstants now come from app.countdown, and TextBuilder comes from common.text with a from factory. I still need to check that each of these signatures exists exactly as I expect, above all the three AdHolder callbacks. My reading is that they are onStart, onPause and onStop, and the reload body belongs in onStart.

I am renaming in place rather than adding wrappers or keeping the old names as aliases. The fragment's structure is fine: it inflates the layout, tracks which id failed, builds the TabsContainerBinding, and hands InningsLoadCallback the job of filling the pager. Aliases would keep two vocabularies alive in the same code. The activity field becomes commentaryUpdater, and the innings page method becomes refresh() instead of reload(). Both have to match whatever ActivityMatchSummary and the page fragment in InningsPagerAdapter declare, so I need to confirm those names. I probably also need to update InningsLoadCallback, since it likely calls the label helpers and the adapter.

The guards keep their exact meaning. The onStart callback does nothing unless getActivity() is non-null, the activity is not destroyed, pagerAdapter.fragments is non-null and its size is greater than zero. Only then does it refresh the page at size() - 1, the newest innings. The pager adapter still uses the activity's support fragment manager, wrapped in Objects.requireNonNull, and not the child manager. Since onCreateView runs while the fragment is attached, that should not throw. The request still asks for innings "1" with ApiConstants.matchId. Each label helper compares the batting team id of innings 0, 1, 2 or 3 against the home team id and then the away team id, and falls back to the bare prefix ("1st " and so on) when neither matches.

Besides this file, I need to review ActivityMatchSummary, the AdHolder and ApiConstants in app.countdown, TextBuilder in common.text, CricketApi, and the commentary InningsPagerAdapter together with its page fragments. After that the project should compile with no reference left to the old names.

For tests, I want the holder's onStart to call refresh on the last page only, and to do nothing when the activity is null or destroyed or the fragment list is empty. Each label helper should return the prefix plus the matching team's short name, or just the prefix when neither id matches. Creating the view should register the holder on ActivityMatchSummary and queue one request for innings "1" with the shared match id.